TableBinding keeps its table listener in a field named listener2. The name says nothing about what the field holds, and the "2" suggests a first listener that does not exist. The same kind of naming shows up elsewhere, for example model2 in PositionTable. I want these fields to have names that describe their role, so readers of the dispose and listener-setup code can follow it without guessing. Behaviour must stay exactly the same.

In TableBinding, the field listener2 holds the AbstractSelectionLink that either initFullListener or initValueListener creates. initFullListener registers it as both a row listener and a value listener. initValueListener registers it only as a value listener. In dispose, when the field is non-null, it is removed from both listener lists, set to null, and then super.dispose runs. The Javadoc already calls it the "Table listener". The name listener2 hides that and hints at a sibling listener. I'll rename the field to tableListener, which matches the comment and says what it listens to.

I'll do a plain rename rather than restructure, for example splitting it into separate row and value fields. The single field already covers both init paths, and the null check in dispose handles the case where the constructor registers no listener. Removing a row listener that initValueListener never added is existing behaviour. I'll leave it alone, because the goal here is readability, not logic. The field is private, so the rename touches only the declaration, dispose, and the two init methods. No subclass or other class can reference it. I still need to check that no reflection or string lookup uses the old name.

I'll apply the same treatment to PositionTable's model2, renaming it positionModel, including the Javadoc that warns it is null while the superclass constructors run. A test would only need to confirm that behaviour is unchanged: the listener is attached after init, detached and nulled on dispose, and dispose is safe to call when no listener was registered.